AddCommodityHolder still imports the basket, bundle and shopping-list interactors from the old app.domain.shopping package. Those interactors have moved to new domain packages, and the bundle lookup is now called observeBundle. The holder's getter names (getBundles, getFilters, getCommoditiesFlow) are also unclear. The holder needs to compile against the relocated interactors. Its exposed flows should get names that say what each stream carries.

Right now the holder builds bundleFlow by mapping the current name: a blank name gives flow { emit(null) } so a stale bundle is cleared, and any other name calls bundleInteractor.searchBundles(name). It exposes three flows through getBundles, getFilters and getCommoditiesFlow. The interactors have been split across packages. BasketInteractor now lives in lib.domain.core.interactor, CommodityBundleInteractor in app.domain.commodity.interactor, and ShoppingListInteractor in app.domain.base.interactor. The other view model and factory files are already moving to these imports, so this holder has to follow. Otherwise the Dagger factory for the holder and the holder itself would refer to different types.

Beyond the imports, I'll swap searchBundles for observeBundle, which is presumably the relocated interactor's method for the same lookup. The null-on-clear branch stays as it is. I'm also renaming the getters to selectedBundle, searchFilter and selectedCommodities. Each returns the same flow, with only the names changing. Every caller of the old names has to move too, probably AddCommodityViewModel and anything else in this package, so I'll grep for them. A test should pin down two things: a blank name still makes selectedBundle emit null, and a non-blank name forwards to observeBundle.